Two use cases in the usecase3 package have names that hide what they do. LoadUserUseCase only returns the stored favourite shop; it loads no user. LoadShopsUseCase deletes the favourite shop, resetting the user's shop on the server and clearing the stored one; it loads no shops. Anyone reading the presenters, the Dagger wiring or the backend test has to open the classes to learn their real job. I want both renamed to match their behaviour, and every reference in the component, the presenters and the test updated, with no change in behaviour.

Right now FavouriteShopPresenter takes a LoadUserUseCase, which is built over a FavouriteShopRepository drawn from singletonComponentImpl.userRepositoryProvider. ShopDetailPresenter takes a LoadShopsUseCase as its deleteFavouriteShopInteractor, and it is built from a UserRepository from shopRepositoryProvider and a FavouriteShopRepository from userRepositoryProvider. The presenters' own field names show the real intent: getFavouriteShopInteractor and deleteFavouriteShopInteractor. The class names simply don't match, and the KDoc on each class says the same thing. The fix is to rename the classes to GetFavouriteShopUseCase and DeleteFavouriteShopUseCase so the field, the type and the doc all agree.

I'm renaming rather than adding new classes that wrap the old ones. Wrappers would leave two names for the same behaviour and make the confusion worse. I'm also not touching the provider wiring. The cross-wiring, where UserRepository comes from shopRepositoryProvider and FavouriteShopRepository from userRepositoryProvider, looks odd, but the comment in the factory says it matches the order fetchUserShopsUseCase() uses. Changing it here would mix a behavioural change into what should be a pure rename. The constructor argument order and the casts stay exactly as they are.

In the component, the factory methods loadUserUseCase() and loadShopsUseCase() get matching names. Their call sites in favouriteShopPresenter() and shopDetailPresenter() follow, and the imports swap, keeping the import block in order. The KDoc above the favourite-shop factory still mentions that userRepositoryProvider is id 0 and can bring up Retrofit and OkHttp. That stays true after the rename, so I leave it. The presenters need their imports and constructor parameter types updated. Since the class files move, I should also probably grep the wider project for any other reference to the old names, such as other components, modules or test doubles, before I call this done.

The existing ShopsTest flow should keep passing once only the names change in it. It marks shop 102 as favourite, runs the delete use case, then asserts that the get use case returns null. That is exactly the contract the new names describe, so it pins down that the rename kept the behaviour. Beyond compiling, I don't see a need for a new test.